The RetryWhenCollector coroutine body is typed with unclear local names: `oz` for its scope, `e01` for the job it waits on, and `hu0`, `pk2` and `ze0` for the image load result and its two outcomes. These should become the real kotlinx.coroutines and Coil types. Readers can then tell what the code does, and type checks line up with the libraries the rest of the app uses.

Today the class implements `suspend (oz) -> Unit`. Variant 0 runs the painter's request through `input.a.execute` and gets back an `hu0`. It then branches on `pk2` and `ze0` to build `rf` or `pf` state for the painter. Variant 1 casts `receiver` to `e01`, calls `join()`, and then invokes the action as `suspend (oz) -> Unit`. Going by how they are used, `oz` is a CoroutineScope, `e01` is a Job, `hu0` is Coil's ImageResult, and `pk2`/`ze0` are SuccessResult/ErrorResult. Both the success and error branches read `image` and `request`, which fits that reading. Other files are already moving to coroutines `Job` and Coil's `ImageRequest`/`SuccessResult`, so this file should match.

I'll use the library types directly rather than typealiasing the short names, so no second name is left behind. The `when` over the result must still be exhaustive. This only holds if ImageResult stays a sealed type with exactly those two subclasses, which I should confirm. Anything that builds a RetryWhenCollector or passes a block as its action must now supply a CoroutineScope-typed function. Those call sites still need a look. A test should check that a success result yields `rf` and an error result yields `pf`, including when the error has no image. It should also check that variant 1 waits for the job before running the block.